The shop module's presenters have numbered names like DevicePresenter2, ShopListPresenter3 and TablePresenter2. These say nothing about which screen each one serves. They should be renamed after their screens, so that BindAcousticsWayActivity and the rest are easy to follow and maintain, with no change in behaviour.

BindAcousticsWayActivity extends BaseMvpActivity<DevicePresenter2>. DevicePresenter2 queries and binds a shop's devices through ShopApi and reports back through DeviceCallback. The "2" suffix probably only tells it apart from another device presenter, so nothing in the name links it to the speaker-binding screen. I'm renaming the class to SpeakerBindPresenter. I prefer that to a generic name like DeviceBindPresenter because it matches what this screen actually binds, and the other renames in this pass follow the same screen-based naming.

This activity only needs its import and the generic type argument updated. initPresenter and presenter.setView(this) stay as they are. The component's visit(BindAcousticsWayActivity) has to construct the renamed class too, and I still need to search the project for any leftover references to DevicePresenter2. Nothing changes at runtime, so the main check is that the module compiles and that injection still assigns a presenter with orderService set.